PermissionOptionView should keep reading its title, icon and caption from layout XML, but without depending on the generated per-attribute index constants of its styleable. The options must still show the right text and icon on every permission screen.

Right now the init block gets the styled attributes for R.styleable.PermissionOptionView. It reads title, the icon resource id (default -1) and caption through the named index constants. The array is recycled in a finally block. Those per-attribute names are probably the problem: they likely do not resolve cleanly in how this class is now built. So I will read by position in the styleable array, with caption at 0, icon at 1 and title at 2. I keep the try/finally recycle and the -1 fallback for the icon unchanged.

The risk is that the positions are only correct if the styleable orders its entries that way. The existing comment ties that order to the attrs' resource ids, so I need to check the generated array order and not just assume alphabetical. If the order is wrong, the title and caption swap quietly, or the icon reads a string slot. A test should inflate the view from XML with all three attributes set and assert each one lands in the right field. It should also cover a missing icon falling back to -1.